The helper callbacks that hold a reference to the selection overlay call that field `bridge` and name the constructor parameter `o`. The names are misleading and cryptic. They should say what each object is, so the touch-forwarding and selection code reads clearly. Behaviour must not change.

JsTouchCallback stores its SelectionOverlayView in a field named `bridge` and takes it as a parameter named `o`. When the JavaScript result comes back, it asks `bridge.reader.shouldIgnoreTag(result)`. If that returns true, or the action is ACTION_MOVE, it returns early. Otherwise it forwards the event to `bridge.reader.currentWebView.onTouchEvent`. The object is an overlay view, not a bridge, so the name makes the reader guess. I will rename the field and the parameter to `overlay`. That is better than a second alias or a comment, because the name itself is the problem.

The same naming shows up in sibling classes. SelectionRunnable gets the same rename, and SystemEventRunnable's `view` becomes `webView`, which also keeps it apart from `client.view`. The fields are package-private, so anything else that reads `bridge` needs a look. The early-return condition and the exception handling stay exactly as they are. A test should pin down that ignored tags and moves are still dropped and other events still reach the current web view.